The search result screen crashes when a user searches by keyword or by theme before setting a current address. Location and area code are supposed to go with a search only when an address exists. Without one, the search should still run on the keyword or theme alone, plus the user id if someone is logged in. A separate problem is that search requests started from this screen can still be pending after the screen is destroyed, and they should be dropped when the user leaves it.

Right now `searchByKeyword` and `searchByTheme` both start by reading `address.getLat()`, `address.getLon()` and `address.getAreaCode()` into locals. Only after that do they build the query with `lat`, `lon`, `areacode` and then `keyword` or `theme`. When `address` is null, which can happen before any address has been chosen, both methods throw a NullPointerException before any request is built. The method comment already treats the user id as optional. Location should be handled the same way: sent when it is known, left out when it is not.

The fix is to wrap the three location parameters in an `address != null` check and always append `keyword` or `theme` after it. This follows the existing pattern for `user_id`. I drop the temporary locals because they only exist to dereference `address` early. Two other options are worse. Returning early would block searching with no address at all. Sending placeholder coordinates such as zero would likely skew results on the backend. I also update the method comment to say location is sent only when an address is set. I should check that the search endpoint accepts requests without `lat`/`lon`/`areacode`.

For the lifecycle problem, `onDestroy` unregisters `searchReceiver` inside the `getContext() != null` guard. Under that same guard I cancel everything on the shared request queue tagged with `requestTag`. That way a slow search cannot finish and broadcast into a fragment that is gone. This assumes the search requests are tagged with `requestTag`, which I need to confirm where they are enqueued. Tests should cover three things. With a null address, both search methods build a URI without location parameters and do not throw. With an address, all three location values appear. Destroying the fragment cancels requests under its tag.